StatsInfo2JsonAdapter imports its Moshi types from packages named rx and sx, and builds its label through a strings.StringBuilders helper. These do not match the real Moshi library or the Kotlin standard library. The adapter should compile against Moshi, and toString should still return "GeneratedJsonAdapter(StatsInfo2)".

The adapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called rx, and Util from sx. It also relies on StringBuilders.build(32, ...) for its toString label. It is unclear why these names are used, but they are not where Moshi keeps these classes. I point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The sibling adapters in detail2, banner, basic and main.response get the same treatment. Some of them also import JsonReader.Options or alias types in different ways, so each file's imports need their own check.

For toString, I use Kotlin's buildString(32) and append the label, which removes the need for the helper. The capacity is only a sizing hint, so the result is the same string. A test should check that toString returns exactly "GeneratedJsonAdapter(StatsInfo2)" and that a StatsInfo2 survives a JSON round trip through this adapter. That confirms the Types and Util calls still resolve once they come from Moshi.